When a pharmacy packs doses in boxes and the chosen count doesn't fit, the notice offers counts that do, but its confirm button doesn't act on the doctor's pick. Confirm should insist on a picked count ("请先选择剂数" otherwise), then re-price for that count and carry the prescription on to sending, so the doctor can fix it without starting over.

Today the right-hand button of DosAgeCheckPopupView just calls listener.onConfirm(). Nothing checks that the doctor has picked anything in the top day grid or the bottom totals grid, and the choice never reaches the sending path. The only working way out is the left button, which calls onCancel() and returns to editing. Sending itself is also a problem: submitPrescription waits for one taboo-or-save pair and publishes it on drugTabooResult. A box mismatch has no place in that pair, so the popup cannot resume a send in progress.

I'll wire confirm to the project's FeedbackClickListener with this popup and code 5. That listener checks that a day count and a dose count are picked, then hands them on, so the validation and re-pricing live with the rest of the send steps and not in the view. The left button still cancels. On the view model side, submitPrescription moves to submitPrescriptionFlow. A box mismatch then ends that flow with no result and leaves the popup in charge. The save after checkTaboo still answers on drugTabooPrescription, which the fragment now observes with DrugTabooObserver. I probably need to confirm that code 5 routes to the dose handling. The test should tap confirm with nothing picked and expect the "请先选择剂数" toast. It should then pick 8 from the totals, confirm, send from the summary, and find exactly one stored prescription with total_num 8.